The edit field has three small problems. Its background does not always follow the view's current background colour when it is drawn. When the field loses focus, it restores the hint untranslated, so users of other languages see raw text. Its blink timer keeps running after the object is freed. The field should draw the right colour, show the translated hint, and stop its timer when freed.

In the draw path, axEdit fills m_rectDraw with m_paintBack. Nothing in that block sets the paint's colour, so it uses whatever colour was set earlier. If the parent view's background changes later, the edit box is left with the old colour. I'll set m_paintBack from m_pView.getBackARGB() just before drawRect. That reads the current colour on every draw, so I don't need to catch each colour-change event. In the focus-loss branch, the hint is restored as the raw m_Prop.m_hint. I'll pass it through getTranslate(m_pContext, ...) so it matches translated text elsewhere. The first hint assignment probably also needs a look to confirm it is translated the same way.

free() currently calls hideKeypad and nulls fields, but it leaves m_timerBlink alone. The timer can then fire after teardown and touch fields that are already null. I'll cancel it and set it to null first, with a null check, because free may run when no timer was ever started. A test should check three things: the background follows a changed view colour, the translated hint appears after blur, and no timer callbacks fire after free().